A UIButton whose normal image is a PNG but whose click image is a PDF does not render properly. Mixed-format buttons should show the PNG normally and the PDF page once toggled, so content authors can combine formats freely within one button.

The reader test already clicks a pure-PDF button and a pure-PNG button, but nothing covers a TMButton whose normal and click states use different formats. The button probably picks a single loading path from one of its images and then applies it to both states, so a PNG normal paired with a PDF click fails or draws the wrong thing after toggle. The loading decision needs to be made for each state image on its own, not once per button. Other code that resolves PDF paths for these images still needs a look.

The test should build a UIButton from JSON with normal 'pngbutton_normal.png' and click 'pdfbutton_click.pdf'. It should wait until the centre pixel is 0x1A3C8C, call toggle(), then wait for and assert 0xFF8C1A. Waiting on the pixel colour is needed because images load asynchronously. This test needs imports of UIButton and TMButton.